When a password-recovery or change-email request is refused by the server, the app shows its error without the server's explanation. For example, asking to change to an e-mail that is already registered should show the server's refusal text, such as "E-mail já cadastrado.", to the user.

In ApiUtil there are two places that build a recoverPasswordResult from the response body. In the success branch they set an action and copy getResult().getMessage(). In the failure branch they only set action 2, which the second one's comment marks as "mostrar mensagem de erro", and they leave the message empty. So whatever shows action 2 to the user has no server text to use. The fix is to copy the result message in that branch too, in both places, the same way the success branch already does. That is better than making up a local message, because the server knows why it refused, for example because the e-mail is taken. The branch that sets action 0 is left as it is. That path probably has no usable result, so it keeps its own handling.

The caller probably already shows recoverPasswordResult's message as a toast for action 2, but that still needs a look. A Robolectric test should go through the change-email flow with an address the fake server rejects. It should check that the latest toast is exactly "E-mail já cadastrado." and that PhotoReviewFragment stays on top.